The course detail test covers the offline/not-started rows and 立即学习, but not E25: tapping today's small-class row should open the small-class room with the right room id. This path is untested. It needs coverage so a regression in joining a live small class gets caught.

Right now the course detail test in CourseShopJobsTest clicks a row that isn't live yet. It checks for the "直播未开始" toast and that no activity starts. Then it goes straight to tv_deal_btn_right, the 立即学习 button, which should open CoursePlay2Activity. The case where the row at index 2 of the sections list is a small class scheduled for today is never exercised. That row should open SmallClassPlayActivity. Joining the room probably needs audio, camera and storage permissions. So before clicking, I grant RECORD_AUDIO, CAMERA and read/write external storage on the Robolectric application. Without that, the flow would likely stall on a permission request and never launch the room.

Launching the room probably happens asynchronously, maybe after fetching room data. So I wait until peekNextStartedActivity returns non-null rather than asserting right away. I use peek for the wait and then consume the intent with getNextStartedActivity. That keeps the later 立即学习 assertion reading its own intent and not this one. The test should pin down that the component is SmallClassPlayActivity and that the "roomid" extra is "room30106". The fixture needs a small class dated today for this to hold, and that still needs a check.